The solver info panel shows the selection, mutation and replacement operators, and their class names too. It says nothing about the decimation operator. Users can't see which decimation strategy a solver uses or how it is set up. The panel should show it alongside the others.

The method that fills the info panel from the solver sets toString text for selection, mutation and replacement. It sets class names for selection, combination, mutation and replacement, using Utils.getClassName. Then it fills the child and population fields. The solver exposes getDecimate(), but the panel never reads it, so decimation is missing from the display. The fix follows the same pattern: put solver.getDecimate().toString() into a decimation info field, and Utils.getClassName(solver.getDecimate()) into a decimation class field.

I'm assuming txtDecimationInfo and txtClassDecimation already exist as components laid out in this form. If they don't, they need to be declared and placed like the others, which still needs a check. If getDecimate() can return null, toString() would throw, the same risk the other operators already carry. A manual check should load a solver and confirm both decimation fields show its decimation operator's text and class name.